On the incoming audio call screen, the ringtone keeps playing after the user taps Answer. It also starts again whenever the activity resumes, for example after returning from background mid-call. Once a call is answered, the ring should stop and stay stopped for the rest of the session.

Today `onResume` calls `callingBellFeature.startRing()` every time, with no condition. The answer branch in `onClick` for `llAnswer` swaps the visible layouts and calls `enterRoom()`, but never touches the bell. So the ring probably plays on into the call, since I can't see anything else stopping it. And any pause/resume cycle during the call starts it again, because nothing in the activity remembers that the call was accepted. `onPause` may stop the ring, but that still needs a look.

I'll add a boolean that records that the call was answered. In the answer branch I set it and call `callingBellFeature.stopMusic()` right away, before entering the room. Then `onResume` rings only while the flag is false. I prefer a plain flag over checking which layout is visible: it is explicit and doesn't depend on view state. A test should check two things. Tapping Answer stops the bell. Backgrounding and resuming after answering doesn't restart it, while resuming before answering still does.